The ComposeStringSectionLambda wrapper for the streak screen's action label is written against types with unclear names for its function interfaces, modifier, composer, flag helper and unit value. It should use the standard Kotlin function types and the public Compose runtime and UI types, matching its sibling lambdas, so readers can follow it. Behaviour must stay the same.

Today ComposeStringSectionLambda implements oi.p_2 and holds an oi.a_2 click callback and an androidx.compose.ui.d_2 modifier. Its invoke casts the first argument to q0.m_2, runs 385 through K8.c_2.p, calls StreakScreenKt.ActionLabel, and returns Zh.I_2.a. From how they are used, these are probably a two-argument function, a no-argument callback, a Modifier, the Composer, the changed-flag helper and Unit. The names say none of that, so the class is hard to check against the Compose calling convention.

I will switch to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep the constant 385, the argument order and the ignored second argument. The constructor's changed parameter is still unused. The same rename is going through the sibling lambdas, such as ListComposableLambda, SectionContentLambda and ComposeWrapperLambda. I will update the rest together so none still points at the old names. StreakScreenKt.ActionLabel's signature probably needs checking too. A test should check that invoke passes the same label, callback, modifier and composer. It should also check that it passes updateChangedFlags(385) and returns Unit.INSTANCE.